The base web view screen has three problems. Sharing from a page a second time reuses the first page's title, text, image and link, so users share stale content. A suspension-state callback crashes when no suspension data has been saved yet. The web view also allows all mixed HTTP/HTTPS content on Android 5.0 and later, where we want the platform's compatibility behaviour. The goal is correct share content, no crash, and standard mixed-content handling.

The share method builds the SharePopupWindow only when shareDialog is null, and it sets desc, title, image and url inside that same block. On a later share the cached dialog is shown with the first values. I could recreate the dialog every time, but the listener and window can be reused. So I keep the lazy creation and move the four setters after the null check, so they run on every call before showAtLocation. A test should share twice with different payloads and check that the second popup carries the second title, text, image and url.

In the suspension handler, JsonUtils.fromJson is fed whatever SharePreferenceUtil returns for "key_suspension_db". When nothing is stored it probably returns null, and calling getSuspensionList on that crashes. Returning early when suspensionDB is null is enough: with nothing saved there is nothing to update. I still need to check whether getSuspensionList itself can return null, since the loop reads its size. A test should call the handler with empty preferences and expect no exception. For the web settings, the SDK 21 branch stays and only the mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on blockable mixed resources probably need a quick manual check.